Leaving the Tv4 screen leaves its banner and interstitial ads alive. Both hold a reference to the activity, so it leaks. Separately, tapping a category that has only a PDF asset before any intent has been set can pass a null intent to startActivity and crash. The screen should release its ads when it is closed. Tapping such a PDF-only item should do nothing when there is no earlier destination.

In onCreate, Tv4 builds the interstitial as a local variable and loads it with a NoOpInterstitialAdListener, while the banner already lives in the adView field. Nothing destroys either ad when the activity goes away. The comment in the code says the listener ignores every callback, so a failed interstitial load produces no reaction. To fix this, I promote interstitialAd to a field so that an onDestroy override can call destroy on adView and on interstitialAd before super.onDestroy. This matches what Tv2 and Tv3 do. Both objects are created unconditionally in onCreate, so they are probably non-null by the time onDestroy runs. That is worth confirming for any early-return path.

The click handler is the other problem. For a PDF-only category, nothing is assigned to nextIntent, and the code falls through to startActivity(nextIntent). The comment says this deliberately reuses the previous intent. On a first tap nextIntent can be null, and startActivity would throw. I keep the reuse behaviour and only guard the call with a null check. Because the path still returns afterward, the second startActivity is not reached. A test should destroy the activity and check that the ads are released. A second test should tap a PDF-only item as the very first click and assert that no activity starts and nothing crashes.